Sharing a note as an image creates a new image file every time, even for the same note. The check meant to reuse an existing image never matches, so files pile up. Sharing the same URL again should reuse the image already made.

Right now `CreateShareImageJob2` builds `fileName` from the md5 of the URL. It checks for that file in `FileUtil.getDownloadsDir()` and only skips generation when the file exists and is non-empty. The save step then calls `FileUtil.saveBitmapToFile` with a name built from `System.currentTimeMillis()`, not `fileName`. So the checked path and the written path never line up, the "file-exist" branch is never taken, and each share writes another timestamped PNG.

I'll make both steps agree. The save will use `fileName`. The check will look in `FileUtil.getAppCacheDir(MyApplication.getInstance())`, which is probably where `saveBitmapToFile` writes, though I still need to confirm that. I could instead move the save into Downloads, but that would put files in public storage, and the cache dir fits throwaway share images better. Since names now repeat, `saveBitmapToFile` must overwrite cleanly when an empty or partial file is regenerated, so I'll check that. A test should show that sharing one URL twice takes the existing-file path and leaves a single file, and that a zero-length file is rebuilt.